The spinner adapters still pull their colours, dimensions, drawables and view ids from scattered holder classes under app.res.ids: ColorRes, DimenRes, DrawableRes2 and similar. They also use a separate warranty colour holder. TextSpinnerAdapter is one of them. Having several parallel lookup classes, some with a "2" suffix, makes it unclear which one owns a resource. It also makes it easy to wire an adapter to the wrong set. Every spinner adapter should refer to the app's standard generated R resources. Spinner appearance and behaviour must stay exactly as they are now.

TextSpinnerAdapter styles its TextViews with ids from ColorRes, DimenRes and DrawableRes2. The drop-down view sets its background to the background colour and its text to text_primary. The selected view sets padding on all four sides from spinner_padding. Its text size comes from spinner_text_size with COMPLEX_UNIT_PX, because getDimension already returns pixels. It also adds an ic_arrow_drop_down compound drawable, sets the spinner_background drawable, and sets text_primary again. None of this logic is wrong. The problem is only where the integer ids come from. Holder classes such as ColorRes and DimenRes mix naming conventions within themselves, and nothing tells a reader which set is correct.

My plan is to import com.es.CEdev.R and replace each holder reference with the matching R.color, R.dimen or R.drawable field. Names stay the same where the resource is the same. I could instead merge the holder classes into one new holder. That would still leave an indirection layer on top of what aapt already generates, so R is the simpler target. I'm keeping the behaviour identical. The padding cast still truncates, the PX unit stays, and the call to the deprecated getDrawable(int) stays. Modernising those is a separate change.

This file sits alongside the other spinner adapters, and they need the same treatment. SpinnerTextAdapter has camelCase holder names. Its arrow becomes R.drawable.arrow_drop_down and its background becomes R.drawable.spinner_background, so I have to check that those resource names really exist and aren't just copied from the holder fields. IconSpinnerAdapter also moves its view ids to R.id.label and R.id.icon. It keeps ResourceIds for the layout for now. StringSpinnerAdapter in Kotlin drops WarrantyColorRes in favour of R.color.spinnerArrowTint. For every replacement, the name has to resolve under R. If a holder field used a different name from the actual resource, the build will catch it, but the mapping still needs a look. After the migration, any holder classes left without users can probably be deleted. I'll need to search the project to confirm that.

For testing, a Robolectric or instrumented test should inflate getView and getDropDownView and check the results. It should confirm the text colour matches R.color.text_primary, that the background colour is applied in the drop-down, that padding equals the truncated spinner_padding pixel value, and that text size equals the spinner_text_size pixel value. It should also confirm that a compound drawable is present on the end side.